Across the SDK's login, registration, binding and password screens, server success is detected by comparing the response state to a hardcoded "1", and login success is reported to the game's callback with a bare 200. These magic values are scattered and easy to get wrong. Success checks and reported status codes should come from single shared definitions, so the contract with integrators stays consistent and changes in one place.

In HJLogin's login callback, the code treats the response as successful when data.getState() equals the literal "1". It then stores the "auth" and "phone" preferences and calls mCallback.onSuccess(200, data). The same literals repeat in LoginFragment, HJMobileLogin, RegisterFragment, HJRegister, and several dialogs and activities. If the server's success marker or the SDK's success code ever changes, every copy has to be found by hand, and a missed one silently breaks that flow. Replacing each literal with a named value fixes this. The server state becomes Constant.SUCCESS in the util Constant class. The SDK-facing code becomes HJSDKStatusCode.SUCCESS in the sdk package, which HJLogin now imports. I keep the two apart on purpose: one describes the backend protocol, the other is what integrators see.

Constant.SUCCESS has to stay "1", and HJSDKStatusCode.SUCCESS has to equal 200. Otherwise games that already compare against 200 break. I will check that those definitions exist with exactly those values. I will also grep for any remaining "1" state checks and bare 200 codes. A test should confirm that a state of "1" still triggers the success path and that onSuccess receives 200.